Fire-and-forget network calls across the app, including the join-group confirm and cancel in AdminConfirmListener, pass an opaque `k1_2.b` as their coroutine scope. Nobody can tell what that scope is, which makes the calls hard to read and review. Each call site should name its scope plainly.

In AdminConfirmListener, both onConfirm and onCancel pass `k1_2.b` as the first argument to `launchInScope`. The confirm path runs `sureGroupCoroutine(session)` and then either `OpenMemberTasksAction` or `ShowRequestErrorToast`. The cancel path runs `cancelGroupCoroutine(session)` with `NoOpCallback` and `ShowNetErrorToast`. The name `k1_2.b` says nothing about lifetime. These requests outlive the listener, so my understanding is that this value is a process-wide scope, and `GlobalScope` says that directly. I need to confirm that `k1_2.b` really is equivalent to `GlobalScope` before swapping it, so the behaviour stays the same.

I could tie these calls to a lifecycle scope instead. That would change behaviour, though: a cancel rejection could be dropped if the UI goes away first. So I'm keeping the process-wide lifetime and only making it explicit. The same swap, along with the import, is needed in every other file that uses `p10.k1_2`, including the extension-style `k1_2.b.launchInScope` call. Once none remain, I can check whether `k1_2` has any users left. A test should pin down that confirm still marks the room joined and opens member tasks on success, and that cancel still sends the rejection.